Lambda classes across the UI code return `kotlin.Unit.INSTANCE` by its fully qualified name, which is noisy and inconsistent with how other types are referenced. Make them import `Unit` and return `Unit.INSTANCE` instead, with no change in behaviour.

This class is `ServerListContent`. Its invoke method builds a `ConnectAction` and calls `UiFunctions.ServerListScreen` with the list, the selections, the setters, that action and a `NavCallbacks`. It then returns `kotlin.Unit.INSTANCE` written out in full, while `MainViewModel` and other types here come in through an import. Many sibling lambdas do the same: `SubmitCallback`, `GuardedClick`, `EmptyAction`, `FavoriteToggle` and others. So I am cleaning them up together, adding `import kotlin.Unit;` and shortening the return. In files that already have imports, the new line goes after the existing ones.

The change is purely lexical, so the compiled output should be the same. The one thing to check is that no file already imports or declares its own type called `Unit`. That would clash with the new import. Existing tests should pass unchanged. At most, a test could assert that invoke still returns `Unit.INSTANCE`.